Service implementations cast every result of the response helpers `FscRspUtil.getSuccessRspBo` and `FscRspUtil.getRspBo` back to the response class they just passed in. The casts are noise and hide type mistakes until runtime. We want these call sites to get a correctly typed response object straight from the helper, with no casts and no change in the responses returned.

In this service, `queryList` and `getModelByOrgId` each build their response by calling `FscRspUtil.getSuccessRspBo` with a class literal and then downcasting the result to that same class. Other services do the same thing, including one that calls `getRspBo` with a code and a message. The casts exist because the helper probably returns a general base type and not the requested type. That costs a line of clutter at every call site, and it means a mismatch between the class literal and the cast only fails at runtime. Once the helper returns the type named by its `Class` argument, the casts are redundant and can go. What happens afterwards does not change: `retBo.setRows(rows)` and the opertionWithdrawalOrgId branch behave exactly as before.

I am dropping the casts rather than leaving them in place, because redundant casts would keep warnings alive and mislead readers. This only compiles if the helper signatures are actually generic, so I still need to check `FscRspUtil` and make sure both helpers declare that return type. Every other caller across the project needs the same cleanup. A build with no cast warnings covers most of the risk. A small test should confirm that the helpers still return an instance of the requested class, with the success code or the given code and message filled in.